In content screens, the back button on the title bar does nothing, and retrying after an error does not load anything again. Screens that show two tabs in their title also cannot set those tabs' labels. Back should work, retry should reload the screen's data, and tabbed titles should be supported.

Right now `reloadData` and `onBackClick` in this base class have empty bodies. Any path that calls them does nothing. That is probably the error view's retry and the title bar's back icon. So a failed screen stays failed, and back is silently swallowed. The fix is to have `reloadData` call `loadData()`. Retry then reuses each screen's normal loading path, probably its presenter's `loadData`, so every subclass needs no reload logic of its own. `onBackClick` should call `super.onBackClick()` so the base activity's default back behaviour applies again. Subclasses that override it keep control.

For tabbed titles, I want one public entry point. It writes `titles[0]` and `titles[1]` into `firstTab` and `secondTab` when the array is non-null, then calls `hideNotice(titles)`. A null array leaves the tabs as they are but still hides the notice. An array with fewer than two entries would throw, so callers must pass at least two. Tests should check three things: back ends up in the base handler, retry triggers `loadData`, and both tab labels take the given strings.